Bold text in the UI, such as ledger entry headers, option card titles, permission counts, realm names and overlay labels, names its bold weight in two different ways: FontWeights.BOLD in most places and FontWeightSpec.bold in one badge. All call sites should use one consistent bold weight reference so styling stays uniform and easier to maintain.

In this ledger content, each focus session row draws its timestamp and duration header with TextKt.Text and passes FontWeights.BOLD as the weight. Other screens do the same, and the status badge passes FontWeightSpec.bold instead. Two ways of naming the same bold weight invite drift. I am moving every call site to FontWeight.BOLD. Other files get the same edit, and some files not covered here probably need it too. Before any remaining FontWeights or FontWeightSpec holders are deleted, I should search the project for leftover references to them.

Only the weight argument changes. The text, colour, style, composer and trailing flag arguments stay the same, and so does the plain second line with technique name, outcome and signed cultivation delta. A test or screenshot check should confirm that the ledger header still renders bold, and that every previously bold label keeps the same weight after the switch.